The home page's update banner has ignore and dismiss actions that do not work. They treat their target as the wrong kind of object. Users need to be able to dismiss the banner for the current run, and to ignore a release so the banner stays hidden for that version.

In ActionRunner2, kinds 25 and 26 both cast the receiver to UiEvent. Kind 25 reads event.source.state, takes the UpdateInfo from the UiEventState, and starts only when an update is present and not loading. Kind 26 calls dismiss(). The object that owns the banner state is the update view model, and it is what gets bound as the receiver. It holds source as a read-only view over its state cell and has its own dismiss(). So the UiEvent cast is wrong for what is actually passed in, and the casts should name UpdateViewModel.

Only the cast types need to change. The rest of the case 25 body stays as it is: it reads sourceState.getValue(), checks the loading guard, and sets the saving state. The saving itself goes through the merged Lambda 23. That lambda casts its first argument to UpdateViewModel, writes IGNORED_VERSION to updater.prefs, and either clears the banner or leaves it up with the error. So the receiver type here must agree with that.

A test should check three things. Dismiss clears the state to no update. Ignore does nothing when there is no update or it is already loading. Ignore on an offered update stores its versionCode and hides the banner.